The custom action card composables in this file (IconBox, TitleText, ItemCard, ItemHeader, QuantityRow, ItemDetails, ActionButton) declare their modifier parameters and locals, colour casts and content scale with opaque identifiers such as i0.i_2, p0.m0_2 and F0.j_2.a_2.d. Nobody can tell what type a parameter expects or how the icon is scaled without chasing those names elsewhere. I want these spots to use the standard Compose names, so the signatures and bodies say plainly that they take a Modifier, cast to a Color and scale the icon to fill its width. Rendering and behaviour must not change.

Right now every composable here takes its modifier as i0.i_2 or i0.i_2?. When the body runs rather than skips, IconBox, ItemCard, ItemHeader, QuantityRow and ActionButton assign the local boxModifier, cardModifier, headerModifier, rowModifier or buttonModifier from i0.i_2.a_2.a. The intermediate values backgroundModifier in IconBox and styledModifier in QuantityRow are typed i0.i_2. In TitleText the badge colours are read by casting colorScheme.badgeBackground.value and textColorScheme.badgeContent.value to p0.m0_2 and taking .a. The icon in IconBox uses F0.j_2.a_2.d as its content scale. None of these names says what it is, and that is the whole problem. The code works, but a reader has to guess that i0.i_2 is the Modifier interface, that i0.i_2.a_2.a is the empty Modifier companion, that p0.m0_2 is Color, and that F0.j_2.a_2.d is a ContentScale constant.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.ui.layout.ContentScale. Then I use Modifier in the parameter types and local declarations, and assign the bare Modifier companion where i0.i_2.a_2.a was assigned. The casts become `as Color`, still reading .a. The content scale becomes ContentScale.FillWidth, which I take to be the constant F0.j_2.a_2.d stands for. I need to confirm that mapping before relying on it, because a wrong constant would quietly change how the icon is laid out. The other files doing the same cleanup map F0.j_2.a_2.g to ContentScale.FillBounds, so the constants differ per call site and I can't replace them all in one sweep.

I could have added typealiases for the unclear names, or left the types alone and only commented them. The code already calls real Compose packages such as androidx.compose.foundation.a_2.b, so the real types are already on the classpath. Pointing at them directly is both clearer and cheaper than a layer of aliases. I am keeping the scope narrow on purpose. Many other unclear references stay as they are: V.o_2 for the composer, C.i_2.e for the box measure policy, i0.c_2.a_2.a for alignment, p0.r1_2.a for the shape, M0.c_2.a for painters, b1.h_2(3), StyledText, and the K/U group calls with their keys. Renaming those at the same time would make the work much harder to check.

The edge cases are about nullability and skipping. Parameters that were nullable (i0.i_2?) must become Modifier?, and the non-nullable ones in TitleText and ItemDetails stay non-nullable. The skip tests must not move at all, for example `(dirty and 0x13) == 18` in IconBox and `(dirtyAll and 0x93) == 146` in ItemHeader and QuantityRow. Nor should the group keys passed to K. On the skip path the caller's modifier is still the one kept, so the type has to be assignment-compatible both ways.

Callers of these functions elsewhere pass values they already hold as i0.i_2. If that type really is Modifier, they compile unchanged. If it is not, the compiler will show me at once. Screens like DialogScreen, ButtonContent and the playlist service rows are getting the same treatment alongside this, so the vocabulary matches across the UI layer.

Since behaviour should not change, the useful test is a screenshot or compose UI test of the custom action card. It should cover a highlighted and a non-highlighted model, with hasIcon both true and false. It should check that the highlight background, the badge colours in TitleText and the icon's fill-width scaling render the same as today.